Week and day calculations in TimeInterval depend on the machine's settings. A week asked to start on Sunday or Monday can start on the locale's preferred day instead. Day counts and day lists can be off by one across daylight-saving changes, for example in America/New_York. Results should follow only the requested week start and real calendar days, whatever the default locale or time zone.

I suspect the week helpers, newWeekInterval and getWeekDifferences, take a calendar whose first day of week comes from the default locale. The Monday/Sunday flag then only partly overrides it. Under Locale.UK, a Sunday such as 2024-03-17 with a Sunday start may land in the Monday-based week. The fix is to set the first day of week explicitly from the flag every time. Shifting the result after the fact is worse because it still depends on what the locale chose. Day arithmetic probably divides a millisecond span by a fixed day length, which breaks when a day has 23 or 25 hours. From 03-09 12:00 to 03-11 12:00 in New York is only 47 hours. Counting and stepping by calendar fields, rather than by fixed milliseconds, fixes this.

The tests should pin three things. First, the Monday week of 2024-03-17 is 03-11 to 03-17, and the Sunday week under UK is 03-17 to 03-23 at millisecond bounds. Second, 03-10 to 03-16 counts as zero weeks apart. Third, in New York the spring gap counts as 2 days, and the fall span gives both the formatted day list and the Date list at local midnights. The tests change the default locale and time zone, so the class probably needs to restore both afterwards; that still needs a look.